PartnerCodeChangeFragment still calls short, unclear helpers such as Y().m(...), w(), o() and e0(...) to register its menu provider, get the activity and start the main screen. This makes the fragment hard to read and maintain. The fragment should use the standard AndroidX fragment and activity APIs for these steps, with no change in behaviour.

In onViewCreated, after the bindings are set up, the fragment registers menuProvider through Y().m(menuProvider, w()). Judging by the arguments, Y() probably returns the host activity and w() probably returns the view lifecycle owner. The UserNotLoggedInException branch of the error handler builds an intent to MainActivity from o(), probably the activity, and launches it with e0(intent). The names say nothing, so a reader has to guess what each step does. I'll call requireActivity().addMenuProvider(menuProvider, viewLifecycleOwner), pass activity to IntentFactory.create, and call startActivity(intent). Binding the menu to viewLifecycleOwner keeps the existing lifecycle scoping, so the menu goes away when the view is destroyed.

There are edge cases. requireActivity throws if the fragment is detached, but it is called inside onViewCreated, where the activity should always be there. activity is nullable, so I still need to check that IntentFactory.create accepts a null context. The Bundle? cast on putExtra stays as it is. Other call sites of these helpers probably need the same treatment. A test should check that the menu is added for the view lifecycle, and that a not-logged-in error starts MainActivity with the fragment_name extra.